The view lookups in the route list adapter's ViewHolder (and in the map marker code) still use explicit casts on findViewById results. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In the ViewHolder constructor of ShowCarRouteAdapter, img_angel and img_car_state are already assigned straight from item.findViewById. Meanwhile tvTitle, tv_attention, checkBox and rl_layout each wrap the call in a cast to TextView, AppCompatImageView or RelativeLayout. Since findViewById is generic in current support libraries and infers the type from the assignment target, those casts are redundant. The IDE flags them, and the constructor is inconsistent with itself. Dropping them makes all six lookups uniform. Because the fields are already declared with the specific types, inference picks the same types as before, and there is no runtime change.

The same cleanup goes into CarGpsLocationPoint's info-window and marker-icon code so the pattern is removed together. A cast mismatch would still surface as a ClassCastException at the same point, so error behaviour stays the same. No new test is needed beyond a compile and a check that the list rows still bind their title, attention text, checkbox and layout.